Several chat handlers write inquiry visit types and the order "finished" status as bare numbers: 5 for image inquiry, 6 for video, 7 for online consult, and status 5 for a completed order. Telephone consultation already reads its value from the inquiry-type enum. The mix makes the code hard to read and easy to let drift if any of these values changes. The look-case handler and its sibling handlers should get these values from one shared, named source. What each handler sends, and how it branches on order status, must not change.

Right now OnChatItemFunctionLookCaseImpl starts visitType at 5. It then runs three independent checks against the chat id for the video-text, image-text and online-consult markers, setting 6, 5 or 7 in turn, so the last marker that matches decides. Later it opens the read-only summary page with fromType 1 only when mTeletextOrderInfo.status equals 5. The meaning of each 5 comes only from comments. The same literals repeat in the inquiry-complete handler, the video-text-online view, the open-recipe function and both chat room layouts. The telephone branch in those places already uses InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType(), so the named approach is already in the code.

I'll follow that pattern and use InquiryTypeEnun.IMAGE_INQUIRY, VIDEO_INQUIRY and ONLINE_SONSULT for the visit types. The misspelled ONLINE_SONSULT is the name the enum already uses, so I refer to it as it is. For the finished status I'll use OnChatFunctionCompleteSeeDoctorImpl.STATUS_FINISH and import that class here and in the two layouts. I could add a separate status enum, but pointing at the existing constant keeps a single owner for that value. Still to confirm: IMAGE_INQUIRY, VIDEO_INQUIRY and ONLINE_SONSULT return 5, 6 and 7 from getChatType(), and STATUS_FINISH is an int equal to 5. If any of those differ, behaviour changes without any error.

The order of the checks and the default stay as they are, so an id with several markers still resolves to the last match. Only status 5 opens the summary, and every other status still falls through to case writing. A test should build chat ids with each single marker and with combined markers and check the visitType that goes into the summary URL. It should also confirm that status 5 opens imsummary with fromType 1 and that another status does not.